The color/size selection screen has a title search that enables the matching item, but the matching loops cast every element from `dataHelper.getItems()` to `ViewState` before calling `getTitle()` and `setEnabled()`. The casting makes these two search branches noisy and hard to read. They should read cleanly without the explicit casts. The case-insensitive, space-trimmed match should behave exactly as it does now.

Both search branches in this fragment loop over `dataHelper.getItems()`. For each item they check that its title is non-null. They then compare its title, uppercased and trimmed, to the search field text, also uppercased and trimmed. On the first match they call `setEnabled(true)`, refresh the adapter and return. Every access wraps the element in `((ViewState) ...)`, three times per iteration, which hides what the condition actually tests. I plan to drop the casts and call `getTitle()` and `setEnabled()` directly on the element.

That only compiles if `getItems()` is declared to return a list typed to `ViewState`, or to something that exposes those methods. Since no other file changes, I still need to confirm the declared return type. If it is a raw or wildcard list, removing the casts breaks the build. The null check, the comparison, the early return and the adapter refresh all stay as they are, so behavior does not change. A test should pin that entering a title with different case or surrounding spaces, for example "red " against "RED", enables exactly the first matching item in both branches.